Custom font loading is scattered and inconsistent across the app. Some screens call `fonts.FontLoader.load`, this fragment calls `FontLoader.loadTypeface`, and at least one class imports a different `app.fonts.FontLoader`. That makes it unclear which helper is canonical, and it keeps a home-grown loader alive for something AndroidX already does. Every screen that styles text with a custom font should load it through the standard AndroidX font-resource API. The Become a Helper screen is one of them. Rendering must not change: the book and bold Hanken Grotesk spans on that screen should look exactly as they do today.

In `BecomeHelperFragment`, after the toolbar title is set, three text views get their content from `FormattedTextBuilder.getFormattedText`. Those views are the tagline, the description and the second description. Each is built from a list of `FormattedText` spans. Each span's `typeface` comes from `FontLoader.loadTypeface(requireActivity(), R.font.…)!!`, alternating between `hanken_grotesk_book` and `hanken_grotesk_bold` to bold the pay ranges and key phrases.

The problem is that the project has no single font-loading path. The toolbar styler and the job details view call `FontLoader.load`. This fragment calls `FontLoader.loadTypeface`. The title search click handler imports `FontLoader` from `app.fonts` rather than `fonts`. That is two method names and apparently two packages for the same job. `ResourcesCompat.getFont(Context, Int)` from androidx.core already loads a typeface from a font resource, so I'm standardising on it instead of picking one of the custom variants. Any further `FontLoader` call sites elsewhere probably need the same treatment before the helper can be retired.

In this file the swap is mechanical. I replace the `fonts.FontLoader` import with `androidx.core.content.res.ResourcesCompat`. Every `FontLoader.loadTypeface(requireActivity(), …)` becomes `ResourcesCompat.getFont(requireActivity(), …)`, with the same resource IDs and the same span text. `getFont` returns a nullable `Typeface`, so I keep the `!!` on each call. The failure mode stays the same: a font that can't be loaded throws instead of silently falling back, matching the "throws if the font cannot be loaded" intent stated in the toolbar styler. The outer `!!` on `getFormattedText` stays as it is. I'm not touching the span-building structure, even though it is repetitive. Factoring it out would widen the change beyond its purpose.

One behavioural point needs care elsewhere, not here. `TitleSearchLambda` compares the input's typeface with `===` against a freshly loaded `roboto_mono_regular`, and switches to medium only on a reference match. That only works if `ResourcesCompat.getFont` returns the same cached instance for repeated calls with the same resource. I believe it caches, but I need to confirm that before relying on it. If it doesn't, that branch silently stops firing. In this fragment nothing compares typefaces by reference, so caching only affects cost, not correctness. `requireActivity()` is a `Context`, which is what `getFont` expects, and these calls run while the fragment is attached, just as the `FontLoader` calls did.

Beyond this fragment, the same import-and-call swap has to happen in `ToolbarStyler`, `DollyJobDetails` and `TitleSearchLambda`. The explanatory comment in `TitleSearchLambda` should name `ResourcesCompat.getFont` instead of `FontLoader`. Once no callers remain, the `FontLoader` helpers can probably be deleted, but I'll verify that with a project-wide search rather than assume it.

For tests, an instrumented test on this fragment should check that each span range carries the expected typeface. The "$30 - $50/hr", "$15 - $25/hr", "pick up furniture, donate goods to charity, " and "move apartments—" runs should be bold. The surrounding runs should be book. It should also confirm the toolbar title still uses `qanelas_soft_bold`. A separate check should cover the title search path: typing into the input while it shows `roboto_mono_regular` must still switch it to `roboto_mono_medium`. That pins down the reference-equality assumption, which is the riskiest part of the move.